Escaping of user-supplied text for MQL "escape" where expressions is copied by hand in several places. The member search in MembersCoreImpl and the ticket queries each carry their own replace chain for backslashes and quotes. Everything should use one shared routine, so that quoting behaves the same everywhere and a fix only needs to be made once.

Right now getMembersWithEnvs builds its search pattern with an inline chain that doubles backslashes and backslash-escapes single and double quotes. It then puts the result into the email and name "~~" clauses. TicketUtil has a private escapeQuotes with the same chain. PersonUtil already has an escapeLiteral that returns null for null input, but it is private. Three copies invite drift. I would rather have one routine that every caller shares than add yet another helper, so I am making PersonUtil.escapeLiteral public, calling it from the member search, and deleting escapeQuotes from TicketUtil.

The main risk is that escapeLiteral may not do exactly what the inline chain did, and I still need to check its body. The member search passes String.valueOf(name), so a null name becomes the text "null" and never reaches the null branch. The ticket paths can pass null straight in. A test should pin down the output for input that contains backslashes, single quotes and double quotes, so that member search results stay the same.